When several default notifications are on screen, only the newest one still responds. Tapping or swiping away an older one does nothing, because showing a new notification breaks the actions of the earlier ones. Every notification should keep working open and dismiss actions until it is used.

Right now the builder creates the open activity PendingIntent and the dismiss broadcast PendingIntent with a fixed requestCode of 0. The flags are FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. Because the request code never changes, each new default notification resolves to the same PendingIntent entry as the last one. FLAG_CANCEL_CURRENT then cancels that entry, which leaves older notifications holding dead intents. I could drop FLAG_CANCEL_CURRENT, but then the entries would probably be shared or updated across notifications. Each notification carries its own data in the extras, so sharing is wrong. A separate requestCode per notification, taken from Random.nextInt() in the way the notification id is already randomised, keeps every entry distinct while leaving the flags as they are.

The dismiss broadcast reuses the same requestCode. It targets a different component, so it won't replace the open intent, as the comment already says, though the comment's mention of requestCode 0 needs updating. Two random codes can still collide, but that is unlikely. A test should check that after two notifications are built, the first one's open and dismiss PendingIntents are still valid.